GiftHelper no longer compiles against the current message model: the message type no longer exposes a `conversationId` property. The gift and thanks dialog events need to read the conversation id through the model's current accessor, so that the gift panel keeps building and firing these events.

In GiftHelper, both sendThanksDialogEvent and sendGiftDialogEvent take bean.mMessage, read message?.conversationId, and return early when it is null. With the message type now offering getConversationId() instead of the property, both reads break. From Kotlin, a Java-style getter normally surfaces as a property, so the fact that property syntax fails suggests the accessor is probably a Kotlin function or has a signature that does not qualify as a property. I'll call getConversationId() directly and keep the ?. and ?: return guard, so a null message still exits early. I still need to check whether the getter itself can return null.

The readBoolean import looks unused here, so I'll drop it while I'm in the file. Other callers that read conversationId on this message type need the same fix, and I should search for them. A test should check two things: with a valid conversation id, the thanks and gift events carry the thanks and super-like status for that id; with a null message, nothing is sent.